In CreatePollActivity, two local names tell a reader nothing. The Message passed to sendPoll is called `b`. The result of checkFormComplete is also held in a Boolean called `b`. A reader of the send path or the form check has to trace each `b` back to its declaration to learn what it is. These should carry descriptive names, in line with the cleanup of single-letter and generic names in other parts of the codebase. Behaviour must not change at all: the same request, the same state update and save, and the same completeness result.

sendPoll(b: Message) sends the message through ServerApi.sendMessage. In the success handler it reads the "state" field from the "value" object. If that server state is greater than b.state, it copies the server state onto the message and saves it through phoneDao.saveUpdatedMessage. After that it resets the chat's reminder preference and returns the result. checkFormComplete declares `val b: Boolean` and assigns it from a chain of conditions. If the question text is missing or empty, the result is false. Otherwise the chain counts answers and needs the counter to be at least 2. The method then returns `b`. Nothing is broken; the names are just opaque.

I plan to rename the parameter to pollMessage and the local to isComplete. Both are purely local, so no caller is affected. The parameter is only referenced positionally, and the Boolean never leaves the method. I am tempted to fold the separate declaration and assignment in checkFormComplete into a single expression, or to return the if-expression directly. I'll leave that restructuring alone and keep the change to renames. That way a review can confirm line by line that the logic is untouched.

The main risk is missing a reference. In sendPoll, `b` appears in the call to sendMessage, the state comparison, the assignment and the save call. All four must change, and the compiler will catch any I miss. There is no new behaviour for a test to cover. The existing poll-creation and form-validation checks should still pass: a question with fewer than two answers is incomplete, and a successful send with a higher server state updates and saves the message.